Several Robolectric tests, in the Quran list tests and in the reading tests, open the Al-Quran screen the same way: they start at the welcome page, press its Quran button and follow the resulting activity. This three-step setup is copied into every such test. When that path changes, each copy must be fixed by hand. Reaching the Quran screen should take one short step that every test shares, and the tests should keep asserting exactly what they assert today.

Right now `surahListShowsEverySurahAndOpensTheTappedOne`, `longPressBookmarksAndSwallowsTheTapThatFollows` and `juzTabListsEveryJuzAndOpensTheTappedOne` each call `start()` to get a `WelcomePage`, call `press(home, R.id.quran)`, and then `follow(home, Al_Quran.class)`. `ReadingTest` repeats the same three lines twice, once in its `openSurah` helper and once in the juz test, going through `QuranListsTest.press`. It already leans on `QuranListsTest` for static helpers like `press` and `tap`. So I'll add a package-visible static `quran()` next to `press` that returns the followed `Al_Quran`. No test uses the `home` variable after the follow, so nothing is lost by hiding it. A setup method wouldn't fit, because `ReadingTest` also needs this path and is a separate class.

The new helper does exactly what the inlined code did: same start, same button id, same follow. Test behaviour should stay identical. In `ReadingTest` the `WelcomePage` local drops out. If nothing else there uses the `WelcomePage` import, it probably becomes unused and I should check. The existing assertions already cover the behaviour, including the 114-row surah list, the bookmark on long press and the Juz tab title. No new test is needed. Running both classes and seeing them still pass is enough to show the refactor preserved the navigation.